The static procedure field that the non-REPL branch queues as the global value for BOTTOM_MENU has a misleading name. It reads as if it were the plain "add bottom menu items" routine, yet it sits beside the REPL variant and the alternate variant, and the procedure at its selector probably hands back the alternate one. Anyone reading the form setup can easily mix up which procedure each branch binds. Please give it a name that says what it does and update the matching comment, with no change in runtime behaviour.

Right now the form keeps three closely named static ModuleMethod fields: addBottomMenuItemsReplProc (selector 19), addBottomMenuItemsAltProc (selector 20) and addBottomMenuItemsProc (selector 21). In the define step, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, BOTTOM_MENU is bound right away to addBottomMenuItemsReplProc and the result goes to the consumer. Otherwise addToGlobalVars queues BOTTOM_MENU with addBottomMenuItemsProc. The comment above these branches repeats that naming. The problem is purely readability. The selector-21 procedure is probably a getter that returns the alternate procedure and not the routine that adds the items, so the bare name points readers the wrong way.

I am going to rename the field to getAddBottomMenuItemsAltProcProc in all three places: the static declaration, the queued branch together with its comment, and the place where it is built as new ModuleMethod(frame, 21, null, 0). One option is to have the queued branch bind addBottomMenuItemsAltProc directly. That would change what gets stored in the global variable and maybe when the work runs, so I am not doing it. The rename keeps the selector number, the frame, the null name and the arity of 0 the same, so the dispatch for selector 21 does not change.

Before I finish I still need to look through the file for any other use of the old field name, for example in the frame's apply or match methods, and update each one. Selectors are probably dispatched by number, so those methods may need nothing. A test should check that in non-REPL mode BOTTOM_MENU is still queued with a ModuleMethod whose selector is 21, and that the REPL path still binds addBottomMenuItemsReplProc.